When an app update has downloaded, the install prompt hands the APK to the system installer as a plain file:// URI. On newer Android versions that crashes or is refused, so users on those devices cannot install updates from inside the app. The installer should get a shareable content URI with read permission granted, and the update test should still confirm that the offered package is the right one.

Today UpdateManager.install builds the intent with Uri.fromFile(file). Newer Android rejects exposing file:// URIs to other apps, so the installer never receives the APK. I'm switching to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read the content. A provider entry in the manifest and a paths resource that covers the download location also have to exist or be checked. I'm staying with the support library's FileProvider because the code already uses support classes and the provider has to be declared anyway, so a hand-written ContentProvider would add nothing.

The test in MessagesTest currently turns install.getData().getPath() into a File and compares bytes. That stops working once the data is a content URI, so I'll read it through home.getContentResolver().openInputStream and compare against the stub APK as before. That way the test also confirms the URI actually resolves. One catch: FileProvider caches its path strategies in the static field sCache, keyed by authority. Each Robolectric test gets its own files folder, so a cached root from an earlier test would point at the wrong directory. In restoreStandIn I'll clear that map through reflection before each test. It's fragile if the library renames the field, but it's the only reset hook available.